Our HTTP calls to the plan-by-id and apply-plan endpoints go through Volley, but this activity, like several other screens, refers to it through unclear short names (p, l, w, v, ab). Nobody can tell at a glance which is the request queue, the JSON request, the success callback or the error type. New code in the app already uses Volley's public names, so the codebase is split between two styles. Please move this screen to the readable Volley API. Loading plan details, the remove confirmation and the "网络有问题" / "移除失败" feedback should keep working exactly as they do now.

Right now loadPlanDetail calls p.newRequestQueue(this).add(new l(url, new w<JSONObject>(){…}, new v(){…})). The error callback takes an ab. The remove confirmation dialog does the same through new l(0, url, …), where method 0 means GET. From the call shapes I read the names as follows: p is Volley, l is JsonObjectRequest, w is Response.Listener, v is Response.ErrorListener and ab is VolleyError. The sibling screens match this. In MessageListActivity o is used as StringRequest with method 1 and an overridden d() that builds the POST map, which is clearly getParams().

I want a straight one-for-one swap to the named classes. I could wrap everything in a shared request helper. That would mix a behaviour-level refactor into what should be a pure naming change, and it would be harder to check. Keeping the constructor arguments, the URL formatting, the JsonUtils.getRes handling and the toasts untouched means every call site should behave the same as before.

The risky part is the constructor overloads. The three-argument JsonObjectRequest(url, listener, errorListener) is standard. The four-argument form with an int method and no body needs a look against the Volley version the build actually pulls in. If that overload is missing, the call won't compile, or it could bind to a different overload. The build also has to depend on the com.android.volley artifact. That still needs a look in the Gradle setup, since the new AddContactActivity already imports it. Every other class that still uses the short names has to be converted together, or the project ends up with two parallel networking vocabularies. In MessageListActivity that includes renaming the d() override to getParams(). If that rename is missed, the @Override on d() no longer compiles, because StringRequest has no d() method.

For verification, the project needs to compile cleanly. After that I'd check three things: opening a plan still requests the formatted planByIdUrl and fills in the details, confirming removal still hits applyPlanUrl and shows the right toast for success and failure, and a network failure during loading still shows "网络有问题".